The seed package frame's fade-in never finishes fully opaque. The paint ends one step short of 255, so the frame stays slightly transparent after the animation completes. It should end at full opacity, because a frame that never becomes solid looks wrong.

In action 921010 the code applies iAlpha to mPnt and then raises it by 15 on each update. The existing comment says the paint takes the alpha before each +15 step. When iAlpha reaches 255 on the 17th update, the clamp sets iAlpha to 255 and ACTION goes back to 0. The paint was last given the previous value, 240, and it is never updated again. Later updates skip this case, so the paint stays at 240 for good.

The smallest fix is to call mPnt.setAlpha(iAlpha) inside the clamp branch, right after iAlpha is set to 255. That keeps the existing ordering and step size unchanged. Reordering the whole case would be an alternative, but it would also change the alpha of every earlier frame. I'll update the comment to match the new behaviour. A test should run 17 updates and check that mPnt's alpha is 255 and ACTION is 0. It should also check that a further update leaves both unchanged.